The equipment request form test does not pick its expected date the way a user would. It builds the form's calendar observer directly and calls its date-selected callback for tomorrow. It never opens the calendar and never taps a day. As a result, the test would keep passing even if the edit-date control, the calendar wiring or the display of the chosen date were broken. It also never checks the date that reaches the server. The test should pick the date through the screen itself. It should then confirm both the date the form shows and the date that is stored.

Right now the test builds an EquipmentRequestFormObserver with the form and 5 and calls its onDateSelected with a CalendarDay for tomorrow. This skips imgEditExpectedDate and the calendar's own click handling, so the test only proves that the observer method works in isolation. Afterwards it idles the looper and submits. It asserts the equipment name, the count of 2 and the "Pending" status, but nothing about the date. A break in how the screen wires the calendar to the observer, or in how the chosen date is shown or sent, would go unnoticed.

I'll tap imgEditExpectedDate, then tap today's cell in calendarStockExpectedDate through the shared testing.today helper. The other calendar tests are moving to the same helper, so equipment, stock and filling flows all drive the picker the same way. I'm choosing today rather than tomorrow because the calendar opens on the current month. Today's cell is always there, whereas tomorrow may fall into next month at month's end and be absent from the page. The helper can return null, so I use !! and let the test fail loudly if the cell is missing. The observer and CalendarDay imports are no longer needed once the callback isn't called by hand.

After idling, I check that eTxtExpectedDate shows today's date as dd/MM/yyyy. After submitting, I check that the held record's expectedDate is today's date as yyyy-MM-dd. Together these cover both the display format and the wire format. I build both expected strings from new Date() with SimpleDateFormat. The test could become flaky if it runs exactly across midnight, but that is a narrow window.